The student picker dialog misbehaves when it is reopened for a different class or closed while loading. The grade tab still shows whatever grade was selected last time instead of the grade that belongs to the chosen class. A student request started for an earlier class can also finish late and fill the list with the wrong students, or report an error after the dialog is gone. When the dialog opens, the grade selection should match the current class. Only the latest request should affect the list. Closing the dialog should not cause stray error messages, and if a load was cut short by closing, it should resume when the dialog reopens.

Today `show(classId)` stores the new classId and clears `studentAdapter`, but it leaves `gid` untouched, so the class/grade list keeps highlighting the old grade. `getStudent()` launches a fresh `MainScope().launch` on every call and keeps no handle to it. As a result, several requests can be in flight at once, the last one to return wins, and nothing stops them when the dialog is dismissed. The catch block sends every exception to `ExceptionUtil.handlerRequestError`, so a cancellation would also be reported as a request error.

I will keep the launched coroutine in a `studentJob` field. `getStudent()` cancels any previous job before it starts a new one, and `onStop` cancels the current job. In `onStart`, if the job was cancelled, I call `getStudent()` again so a load cut off by a stop is restored. Inside the catch block, a `CancellationException` returns quietly, which keeps those cancellations out of `handlerRequestError`. This takes less than introducing a lifecycle-bound scope to the dialog and keeps the existing `MainScope` pattern. In `show`, I take `gid` from the `gradeId` of the matching entry in `App.instance.classList`, fall back to 0, and call `classAdapter.notifyDataSetChanged()` so the highlight updates. This probably depends on the class adapter reading `gid` when it binds.

Edge cases: a job that completed normally is not cancelled, so `onStart` does not refetch it. A first show with no job yet also skips the `onStart` refetch, so the initial load still comes from the existing flow. A test should open the dialog for class A, then for class B, let A's response arrive late, and check that only B's students appear. It should also check that dismissing mid-load shows no error toast and that the grade tab follows the class.